The results tab screen, which hosts the Upcoming and Released pages behind a tab bar, uses members that do not match the standard AndroidX and Material APIs. It implements a tab listener type and overrides methods whose names are unclear, and it gets its activity through an unclear helper, so it does not line up with the real `TabLayout` and `Fragment` contracts. The screen should keep its current behaviour: selecting a tab moves the pager and counts toward the interstitial ad count. It should be written against the standard library API so that it builds and behaves predictably.

`ResultsTabFragment` implements `TabLayout.d_2` and overrides `t`, `b` and `z`. It calls `m0()` wherever it needs the host activity: for the `AlertPagerAdapter` and for `PrefManager.Prefs.getInstance`. These names are unclear and match nothing in Material's `TabLayout` or AndroidX `Fragment`. The method bodies show what they mean. `t` receives a `TabLayout.Tab?`, stores its position, bumps the stored interstitial count and moves the `ViewPager2`, so it is `onTabSelected`. The two empty methods are the unselected and reselected callbacks. `m0()` is used where an activity is needed, so `requireActivity()` is the natural replacement. `ViewBindings.findChildViewById(view, R.id.header)` is also called with nothing that fixes its generic type, because the result is only null-checked and passed to `HeaderBinding.bind`. Kotlin probably cannot infer it, so I give it `<View>` explicitly.

I am renaming to the real listener type `TabLayout.OnTabSelectedListener` and its three callbacks, each taking `TabLayout.Tab?`, rather than wrapping the odd names in an adapter. `NewsDashFragment` already implements that interface directly, so this follows the existing pattern. The same `m0()`, `d0` and untyped `findChildViewById` patterns occur in `UpcomingResultsFragment`, `InsiderFragment` and `DalneZoFragment`, so those need the same treatment. Other files probably do too and still need a look.

I am keeping behaviour as it is. `tab?.position!!` still throws if the tab is null, as the doc comment says. The lone `requireActivity()` statement before reading the count does nothing except throw if the fragment is detached. `requireActivity()` throws `IllegalStateException` when there is no host, which I accept since these callbacks run only while the view exists. A test should check three things: selecting a tab raises `interstitialAdCount` by exactly one, selecting a tab sets the pager's current item to that tab's position, and unselect and reselect change neither.